In the immediate-jobs test, the helper that pulls the device info out of captured requests takes a path argument that it never uses. It always reads the last received request, so calls read as if filtered by endpoint when they are not. Make the helper's name and signature honest about what it returns.

The `device(String path)` helper in the test class synchronizes on `server.received`, takes the last element, casts its body to a map and returns the "device" entry. The `path` parameter plays no part in that, yet the network-error test calls it as `device("/rcwarn")`. A reader would assume the lookup is scoped to the rcwarn endpoint. If any other request arrived after the rcwarn event, the assertions on "cpu" and "gpu" would quietly check the wrong payload.

I could make the helper actually filter by path. But the test already waits until `events("/rcwarn").size() == 1`, and the intent here is only to inspect the most recent upload. So I'd rather rename it to `lastDevice()` with no argument, so the name says what it does, and update both call sites. The assertion values, "arm64 8 cores" and "mali", stay the same. Any other callers in the file would also need updating; none appear beyond these two, but that still needs a check when compiling.